Every server-backed test class (account, rankings, vote, flower, about, share, comment, messages, pages) repeats the same code to start the stub backend before each test and stop it afterwards. The copies already differ in small ways. One shared lifecycle is wanted so every test gets the same server setup.

In this account test class, a `setUp` annotated with `@Before` stores the result of `AppHost.startServer()` in a `BackendServer` field, and an `@After` `tearDown` calls `server.stop()`. The same block appears in at least eight other test classes, and the copies have drifted. `RankingsTest`, `MessagesTest` and `PagesTest` also call `AppHost.useServer(server)`, while this class, `VoteTest`, `FlowerTest`, `AboutTest`, `ShareTest` and `CommentTest` do not. I could leave the copies alone, or add the missing call to each one, but that keeps the duplication and lets it drift again.

Instead, I am adding a base class, `ServerTest`, next to `AppHost`. It owns the start and stop, and every test class extends it. Because of that, each class no longer needs its `server` field, the JUnit `Before`/`After` imports, or the `stubserver.BackendServer` import. The `AppHost` import stays, since other code in the class probably still uses it. The base class probably needs to call `useServer` too, so the classes that relied on it keep working. For the classes that never called it, I need to check that its effects do not change their expectations. Passing runs of all the affected suites are the test.